The hearing custom settings screen can crash when an asynchronous callback in its presenter tries to update the UI after the activity has gone away, for example after the user leaves or rotates the screen. Showing a fragment, showing the error fragment or hiding it should do nothing once the view is detached, instead of throwing a null pointer exception.

In HearingCustomSettingsPresenter, an anonymous callback has four private helpers: two overloads of showFragmentOnUi, plus hideErrorFragmentOnUi and showErrorFragmentOnUi. Each one calls straight into the view field. That field probably comes from BasePresenter and is probably cleared when the activity detaches. These helpers run when async work finishes, and they are likely posted to the UI thread. So by the time one runs, view can be null, and the call throws.

In each helper I read view into a local HearingCustomSettingsActivity once, return early if it is null, and otherwise call the same method as before with the same arguments. I use a local instead of checking the field twice so the check and the call see the same reference even if detach happens in between. A guard in the caller would miss a detach that happens after the posting, so the check belongs in the helpers. When the view is attached, the behaviour stays the same. A test should detach the view before the callback fires and check that no exception occurs. It should also check that an attached view still receives showFragment with the right tag and bundle, and receives showErrorFragment and hideErrorFragment.